The view binding classes cast every result of ViewBindings.findChildViewById by hand, repeating the type that the variable declaration already states. This makes the long nested bind methods noisy and harder to scan, and every view type has to be kept in sync in two places. The lookups should read cleanly without explicit casts, while each binding still behaves exactly as it does today.

Today CheckableFieldsBinding.bind looks up each child by id, casts the result to CheckedTextView, TextInputEditText or ExtendedTextInputLayout, checks for null, and only when all are found builds the binding with the root cast to ConstraintLayout. The divider is already taken as a plain View with no cast. The redundancy comes from the lookup result being assigned to a declared type and then cast to that same type. Removing the casts only compiles if findChildViewById infers its return type from the assignment target. I still need to check its signature and make it generic if it is not. The same cleanup applies across the other binding classes (CheckedItemBinding, AppBarInputBinding, InputFormBinding, SettingsFormBinding, DialogFormBinding), so I am doing it everywhere and not only here.

With a generic return, the compiler still inserts a checked cast at each assignment. A view of the wrong type should therefore still throw ClassCastException at that lookup, and I want to confirm this rather than assume it. Missing ids still return null and stop at the same branch. The root cast to ConstraintLayout is a cast of the passed-in view, not a lookup result, so it stays. A test should check that bind returns correctly typed fields for a valid layout, fails on a missing id as before, and still fails on a mistyped child.